When the transition definition paths setting lists several files with spaces after the commas, such as "a.yaml, b.yaml", every entry after the first is resolved with a leading space ("conf/ b.yaml"). That file is then not found. Entries should be read the same way whether or not there is whitespace around the commas, because people naturally write the list with spaces.

Two places in TransitionDefinitionService build a stream from transitionDefinitionPaths.split(","). One looks up a transition by currentVersion and transitionTypeId, taking the first match. The other finds definitions that have a non-blank setting path. Both join each piece straight onto transitionPlugin.getConfDir() with Path.of and hand the result to readTransitionDefinitions. Nothing trims the pieces, and the comment even notes that "a.yaml, b.yaml" becomes "conf/ b.yaml". So any entry with surrounding whitespace points at a path that probably does not exist, and the read either fails or silently drops the later files.

The fix is to trim each piece right after the split in both pipelines, and to update the comment to say entries are trimmed. I could split on a regex like "\\s*,\\s*" instead, but that would not strip leading whitespace on the first entry or trailing whitespace on the last, so trimming per element is the simpler and more complete choice. The order of the list, and with it the first-match-wins shadowing, stays the same. An empty entry such as one from a doubled comma still resolves to the conf dir itself, as it does now. A test should configure a list with spaces around the comma and check that a definition in the second file is found by both lookups.